The filter category screen still uses the camera module's own event tracker and click-throttle helper. The project is moving to the shared analytics tracker and the core click utility, and this screen is one of the places left on the old ones. It should use the new ones without changing behaviour. The same events must still fire at the same moments: page view on open, then "use", "refresh", "reload", "add" and "back". They must keep the same screen name, action labels and category name, and reloads must still be throttled. Otherwise the analytics data for this screen becomes inconsistent or breaks.

Today the activity imports EventTracker from the camera module's track package and ClickUtils from its util package. Every analytics call goes through a helper with an unusual form: trackEvent$default, or trackStart$default for the page view. After the real arguments these helpers take an integer bit mask and a trailing null. The event calls pass 17 positional values: the screen name "filter_category_list" first, the action label fourth, and for "use" and "add" the category name ninth. The page-view call passes the screen name plus ten nulls.

The shared tracker in common.foundation.app.support.analytics exposes trackEvent and trackPage as plain static methods. So I keep every positional value exactly where it is and drop only the mask and its trailing null. The mask values 130806, 131062 and 2046 have no meaning to the new API. I won't keep some wrapper around the mask-style helper, because the point is to stop depending on the old tracker at all. The page view moves from trackStart to trackPage with the same eleven arguments.

One thing I need to check in the new tracker is how it treats null. Under the old helper, positions flagged in the mask fell back to the old tracker's defaults, whatever those were. Now they arrive as explicit nulls. If the shared tracker treats null as "absent", the events come out the same. If it expects filled-in defaults, some fields could change, and I'd need to pass those defaults myself. The argument order also has to match. The shared trackEvent probably mirrors the old parameter list, but a shift of even one position would put the category name or action into the wrong field.

ClickUtils moves to app.camera.core.feature.util. The reload handler depends on isClickAllowed gating both the reload and its event, so the relocated method has to keep that signature and the same throttling behaviour.

Several edge cases stay as they are. A null category still opens the editor with a null group name and sends "use" with a null category name. CategoryAdapter.getItem returns null for an out-of-range position, so on an empty list "add" passes null to startToEdit and also tracks a null name. "back" is still tracked after super.onBackPressed. "refresh" still sets fromRefresh before loadCategories(true). Other places that import the old tracker or the old ClickUtils probably need the same treatment, and the module build probably needs a dependency on the foundation analytics module. Both still need a look.

For tests, I'd stub the tracker and check a few things. Opening the screen sends exactly one page event for "filter_category_list". Tapping a category sends "use" with that category's name in the ninth slot. Tapping add sends "add" with the first item's name, or null when the list is empty. Swiping sends "refresh". The reload button sends "reload" only when isClickAllowed returns true, and a blocked click sends no event and triggers no load. Back sends "back". I'd also check that no field arrives as null where the old defaults used to put a value.